The second app variant's entry screen, StartActivity, still depends on its own older base class and privacy dialog. It should use the shared com.pelvelor.sex.zepicsel BaseActivity and PrivacyDialog, and once the user accepts the privacy dialog it should move on to the shared LauncherActivity and close itself. A test should guard that flow.

Today StartActivity extends the variant's own BaseActivity, overrides getContentViewId, and uses PrivacyDialog.OnClickBottomListener from the variant's view package. I am moving it onto the shared zepicsel BaseActivity, which probably expects getLayoutId, and onto the shared PrivacyDialog with its standalone OnClickBottomListener. The comment in init notes that showPrivacy's return value decides the path. When it is true, the listener's onPositiveClick must start LauncherActivity. When it is false, the code must start it directly. So both branches have to point at the shared LauncherActivity.

In OtherVersionTest I want to pin down the accepted-dialog path. The test first clears the "LuckyPrivacy" preferences so the dialog is sure to show. It opens StartActivity, clicks R.id.positive on the latest dialog via ShadowDialog, and then checks that the next started activity's class name is LauncherActivity's and that the gate is finishing. The direct path, where the dialog is already accepted, probably deserves its own test later.